The house search result filter tabs have no test covering the custom price row. When the search config gives a price tab a "range" child, the tab's dropdown should end with a custom entry made of a 最低 field, a 最高 field and a 确定 button. Nothing checks this today, so a regression in the range row would slip through unnoticed. Add coverage for it.

The tab strip on the result page is built from the secondhand/house/search/config.json answer. A child with type "range" and an ext block holding min, max and unit probably becomes a custom-input row rather than an ordinary option. The existing tests in HouseListFragmentsTest cover searching by keyword and the no-data notice, but not this row. I can drive it the same way those tests do: have the fake server answer the config with a 总价 item that has one 不限 child and one range child (min 0, max 10000, unit 万). Then I open the result for 望京 and wait until the tab shows its title. Clicking the first child of title_container should open the popup.

I'll use popupOf(tabs, 0) to get the popup content and look up the min, max and sure views by id. I want to pin the user-visible text exactly: the two field hints and the button label. Joining all three into one string lets a single assertEquals report every mismatch together. Whether these views live in the popup's content view directly or in a nested row still needs a look when I run the test. No production code changes for this; it is a test-only addition.